The booking flow's doctor time step should show the days on which the doctor has free time, the free times of the day picked, and pass the chosen time back to the flow so it opens the next step. Loading errors and failures to reach the next step should surface as an error, and the user should be able to retry.

In the appointment booking Koin module, the time step is registered as app.doctor.selecttime.SelectTimeFlowViewModel, built from the destination params, two plain gets and the Destination-qualified navigator. I'm moving this step onto the appointment.booking view model. It is bound as AppointmentBookingViewModel, so screens resolve it by that base type, and its implementation is SelectTimeViewModelImpl. Its constructor order is the destination, the qualified Navigator<Destination>, the AppointmentBookingFlow, the two fetch use cases and a TimeZoneProvider, and the get() calls must follow that order.

The fetchers are small classes in timeslots, FetchAvailableDates and FetchAvailableTickets. Each takes FetchDoctorSlots, and I'll register both as factories because they hold no state. FetchDoctorSlots itself, AppointmentBookingFlow and TimeZoneProvider must already be bound somewhere, which I still need to check.

The old registration should go, since two view model bindings for one step would be confusing. A Koin check test should pin down that the binding resolves with the destination as its only parameter.